When sending a report fails, it is saved locally so that it can be resent on the next init. The saved entry's key is only the report type plus the time in tenths of a second. Two failed reports of the same type within the same 100 ms therefore get the same key, and the second overwrites the first, so one report is lost for good. For example, two logout reports sent back to back while offline leave only one behind. Every failed report should be kept and resent later.

In the error path of reportData, onRequestError logs "save_pre:type=" and saves the payload with UtilTool.savePreferencesData. The key is type + "," + (System.currentTimeMillis() / 100). The code comment already admits that two failures of one type in the same 100 ms share a key. Because preferences are a map, the later save replaces the earlier one. On init, the loop over the saved entries takes the type from sp_key.split(",")[0], resends each value, and clears it on success.

The narrowest fix is to make each key unique. I'll append a UUID.randomUUID() as a third comma-separated part. The replay loop reads only the first part, and a UUID contains hyphens, not commas, so type parsing keeps working without change. I prefer this to a counter or to finer timestamps: a counter needs shared state that has to survive restarts, and finer time still collides under bursts. I'll keep the time part in case anything sorts or inspects keys by it. The comments in Y2Data and the REPORT_PREFERENCES doc in UtilTool, which describe the key as "type,time", need to change to "type,time,id".

The test should report EXITGAME twice in quick succession with different serverIds while the server is down. awaitLog needs a count variant so that it waits for two "save_pre:type=logout" lines. The test then asserts two stored entries, and that the first key it reads starts with "logout," and holds a sid of s1 or s2. The key regex no longer holds because of the id. After the server starts and init runs, the test waits for two "success:type=logout" lines, checks that the preferences are empty, and checks that the printed output contains both " sid=s1 " and " sid=s2 ".